The small exhibitor card's view holder no longer compiles against the shared modules, and it crashes on bad data. The resource ids and layouts now live in a different package. The spark button's listener interface has been renamed and its callbacks use new names. The text helper for hiding empty fields is now an extension call. Clicks and bookmarks read the position through an unclear call. Separately, an exhibitor with an empty name throws while the card binds. The card should build again, report the correct position for clicks and bookmarks, and show a blank initial for an empty name instead of crashing.

Right now `SmallExhibitorViewHolder` imports `IdRes` and `LayoutRes` from `app.res`. The sibling holders and adapters are being moved to the top-level `res` package, so this file has to follow. The favorite button's listener is written against `SparkListener` with `onEventStart`/`onEventEnd`. The spark button now expects `SparkButtonEventListener`, so I rename the overrides to `onAnimationStart`/`onAnimationEnd` and keep the bodies. The end callback still calls `notifyBookmark` only when `buttonState` is false, and the start callback stays empty. `setTextOrHide(groupView, item.group)` becomes the receiver form `groupView.setTextOrHide(item.group)`. That helper's new signature still needs a check in the text utilities. The `isVisible` line for the "simple" tag still runs after it, so that override keeps working.

Both the click handler and `notifyBookmark` get their position from `z()`, whose meaning is unclear. I switch them to `adapterPosition`, as `ExhibitorViewHolder` does. That matches the adapter's `onItemClick`, which maps a raw adapter position to an exhibitor index, skipping headers. The adapter's `onItemClick` is no longer an override on the new base list adapter. It is still a public method, so the call compiles, but I should confirm that `setBookmarked` still exists with the same signature. `adapterPosition` can be `NO_POSITION` while an item is being removed. The existing comment says the adapter ignores out-of-range positions, and that should cover it. I'll check this rather than add a guard here.

The crash comes from `item.name.first()`, which throws on an empty string. `firstOrNull()?.toString()` gives null, so the initial is simply blank, the same way `ExhibitorViewHolder` already handles it. I'm not upper-casing it here because this card never did. Tests should cover three things: an empty name binds without throwing and leaves the initial empty, a click forwards the holder's adapter position, and turning the favorite off calls `setBookmarked` with that position and false.